The app-lock job test is brittle. After MainActivity is launched from the splash entry, the test assumes the very next started activity is the fingerprint/password lock screen. Any other activity started first makes it fail. The test should pass as long as the lock screen gets launched at some point, and fail clearly when it does not.

Right now the test builds MainActivity with FROM_SPLASH_ACTIVITY and idles the main looper. It then pops exactly one intent from the shadow application's started-activity queue and asserts its component class is FingerprintPswMainActivity. MainActivity can probably start other activities during setup as well. If one of those is queued ahead of the lock screen, the assertion compares the wrong class. If that intent has no component, it throws a NullPointerException instead of failing meaningfully.

I'll drain the queue by calling getNextStartedActivity until it returns null. I keep the intent whose component is non-null and names FingerprintPswMainActivity, then assert with a message that one was found. That intent is what gets passed to open(), so the rest of the test stays the same. I'm not asserting an exact order or count, because what matters here is that the lock appears. assertEquals is no longer used, so its import goes.